The folder list in the gallery picker is built from a folder type that the rest of the app has moved away from. The gallery now produces folder entries that carry a cover image uri, while the adapter still casts rows to the old folder type and loads thumbnails from a path. Folder rows should bind to the current folder entries, so the list shows the right cover images without class-cast failures.

In MultiTypeAdapter.onBindViewHolder, case 1 casts each list element to ImageFolderItem and passes its path to AppUtils.loadImage for the thumbnail. It sets nameLabel from name and quantityLabel from quantity. The comment says the items list must match the type used in onCreateViewHolder. The gallery scan now yields FolderItem2 objects from app.data, so that cast no longer agrees with what the list holds. FolderItem2 extends app.model.FolderItem and adds a uri field holding the bucket's cover image. That uri is what the thumbnail should load, not path, which is the folder itself.

My plan is to switch the import and the cast to FolderItem2 and load the thumbnail from uri. name and quantity are inherited, so those lines stay as they are. I considered casting to the base FolderItem instead, but the base type has no uri, so the cover image would be lost. A null uri (the no-arg constructor leaves it null) probably needs a look inside loadImage. The other callers already moved to app.model.ImageItem, whose field is imagePath. I still need to check whoever fills this adapter's list. A test should bind a FolderItem2 with a known uri, then check that the thumbnail request uses that uri and that the labels show name and quantity.